The lesson-wise report screen's response callback names the server response `authResource`, which suggests an authentication payload. It is actually the general API response carrying the lesson report, its concepts and its questions. The image helper `decodeBitmap` also takes a parameter called `msg` and uses a local called `encodeByte`, which holds decoded bytes and not encoded ones. These names mislead anyone reading or changing the report code. I'd like them to say what they hold, with no change at all to how the screen behaves.

In `onResponse`, the code reads `response.body()` into a local named `authResource`, typed as `ApiResponse`. It returns early if that local is null, checks `getStatusCode() == 200`, and then reads the subject, marks, percentage and the concept and question lists through `getLessonWiseReport()`. The local is also captured by the anonymous click listeners that open image dialogs. Those listeners re-fetch `getQuestionImg`, `getYourAnswerImg` and `getCorrectAnswerImg` by `selectedIndex - 1`, because the shared fields hold the last row's value once the loop ends. The name `authResource` has nothing to do with authentication here, so it misleads whoever reads the code.

`decodeBitmap(String msg)` Base64-decodes its argument into `encodeByte` and hands that to `BitmapFactory.decodeByteArray`. Both names are off. `msg` is really a Base64 image string. `encodeByte` holds the decoded bytes, so its name says the opposite of what it contains.

The fix is purely a rename. I'll call the local `apiResponse` to match its type, the parameter `base64Image`, and the byte array `decodedBytes`. The rename has to reach every use: the early null return, the status check, the three summary fields, both loops, and all six dialog-opening listeners. Because the old name will no longer exist, missing even one would break compilation. That makes the compiler a good check on completeness. I'll also update the comment below the 200 branch, which names the local when it explains that it is non-null after the early return.

The code invites bigger cleanups, but I'm leaving them alone for this change. One is pulling `apiResponse.getLessonWiseReport().getLessonWiseQuestions().get(rowIndex)` into a local for each row. Another is replacing the later `response.body().getStatusCode() == 400` with the named local. Both would be reasonable, but they widen a rename into a restructuring and make review harder. The 400 check calls `response.body()` a second time, which Retrofit probably returns as the same object. I'll keep that call exactly as it is so behavior cannot shift. `decodeBitmap` is public, but renaming its parameter does not affect any callers, since Java matches arguments by position.

Edge cases stay as they are because no logic moves. A null body still returns at once, leaving the progress bar visible and the report hidden. A null or malformed Base64 string still ends up in the catch block and returns null, which leaves the dialog image blank. Empty concept or question lists still add no rows. The listeners still index by `selectedIndex - 1` into the same list object.

No other files should need edits, because both names are confined to this method and this helper. I'd still search the project for `authResource` in case a similar callback elsewhere should be renamed for consistency. For tests, the behavior worth pinning is that `decodeBitmap` returns a bitmap for a valid Base64 image string and null for a null or invalid string. For the screen, the tests should check that a 200 response fills the concept and question tables and that the image dialogs show the tapped row's image, not the last row's. Those results should be identical before and after the rename.